On the item edit screen, tapping the floating action button uploads the chosen picture, doing the same thing as the Save item in the toolbar menu. Saving should happen only from the toolbar Save item, and the button should stop sending anything to the server. This gives one clear way to save and stops a stray tap from starting an upload.

Right now `item_edit_basic_info` has a `saveImage()` method with two callers: the FAB's `onClick` and the save branch of `onOptionsItemSelected`. It toasts "Please wait, upload in progress..." if `uploadInProgress` is set. Otherwise it shows `item_edit_basic_progress`, attaches an `ItemEditCallback`, sets `uploadInProgress` before posting, hides `itemEditBoxArtChoose`, and posts `itemParams` to `pointrev/itemEdit.php`. Its doc comment even names the FAB as a caller. Once the FAB stops saving, the menu item is the only caller, so I'll move the body into the `item_edit_basic_info_save` branch and delete the method. I'll leave the FAB listener in place with an empty body rather than rework the layout. Before deleting `saveImage()` I still need to search the project for any other callers. The guard order stays the same: the flag is set and the choose button hidden before the post, so the image can't change mid-upload.

Three tests in `ChangeItemImageTest` click the FAB to save. These are the crop-then-upload test, the double-save test, and the cancel-then-pick-from-gallery test. Each should call `onOptionsItemSelected` with a `RoboMenuItem` for `item_edit_basic_info_save`. The tests should confirm that a save sends an image path starting with `uploads/items/4-`, and that a second save before `rule.settle()` is held back with the in-progress toast.